Tapping share on the distances chart opens the share chooser even when the streaks screenshot could not be taken. The broken image is deleted first, so the user shares an empty or missing file. Sharing should only go ahead when the picture was actually written.

Right now the menu_share branch in DistancesChartFragment calls updateShareData() and then starts the chooser with no conditions. updateShareData() asks ScreenshotUtils.takeScreenShotOfView to write textStreaks into fileStreaks. On failure it deletes any existing fileStreaks, so an old picture is not reused. That part is sound. The trouble is that the intent from getShareIntent() still points at a file that is now gone. I'll have updateShareData() return isScreenshotTaken and only start the chooser when it is true. I'll keep the delete-on-failure, because it is what stops a stale image from being shared later.

The same pattern shows up in the trip, trips and share-image screens, and they get the same guard so that sharing behaves the same everywhere. On failure the menu item still returns true and nothing opens. I'm not adding an error message here. A test should check that no chooser starts when the screenshot fails and that the old file is removed, and that the chooser does start when the screenshot succeeds.